Typing or pasting a very long number into a currency-formatted amount field crashes the app, because the digit string no longer fits in a whole-number amount. The field should instead keep the largest amount that fits, dropping the excess trailing digits, so the user never loses the app.

The watcher strips everything but digits from the text and passes the result straight to Long.parseLong before formatting it with CurrencyFormatter.format. Once the digit string exceeds the range of a long, parseLong throws NumberFormatException. Nothing catches it, so the text change kills the app. I want to keep as many leading digits as possible and discard only the ones that overflow. That means the last keystroke or the tail of a paste simply has no effect.

I could cap the length at a fixed digit count, but that would either reject some valid values near the top of the range or still overflow for others. Retrying the parse and trimming one trailing character each time is exact. One iteration is needed for each excess trailing digit. The loop ends because formattedText is non-empty and consists of digits only, so some prefix always parses. Afterwards the cursor placement stays as it is. A test should feed a digit string just beyond the long range and check that no exception occurs and the shown amount equals the truncated prefix.